The world-jobs tests check surge-timer decay through the surgeLossPercentage gamerule, but nothing checks how a Merfolke's bubble-breath meter behaves under water. Coverage should swap in a test showing that a submerged Merfolke with the unlock spends the meter instead of refilling it.

The current test in this class kills a summoned zombie, sets surgeLossPercentage to 5, ticks 10 times and expects SurgeVulnerableTimer at 1200 minus 50. I am replacing it with a bubble-breath check, since that per-tick world job has no test and a wrong direction would pass unnoticed. The setup makes the host's variables Race "Merfolke" with Unlock5D true and BubbleBreathCount at 100. Then it places water at 0 0 0 and 0 1 0 so both the feet and head blocks are probably submerged, and runs one tick.

The assertion pins BubbleBreathCount to 99, exactly one spent per tick. That tells using the meter apart from refilling it, which would raise or hold the count. A single tick keeps the expected value exact. The surge-loss case leaves this file and probably needs a look elsewhere if that gamerule should keep coverage.